The download plugin keeps its own table of install states per package name. Entries are added on every install event and never cleared, so it only grows. It also duplicates what the download list and the install notifiers already say. This bookkeeping should go away, and any code that still asks the plugin for a package's install state should rely on other signals.

What must not change is when tasks leave the download list. A task drops out once its install finishes, whether it succeeds or fails, or once it is handed to the system installer. It stays in the list while a silent or jar install is only starting. Notifiers must be told exactly as they are now.

Right now every install callback in PluginContext goes through the synchronized setState. It writes a code into installStates keyed by the package name, and when the code is STATE_SYSTEM_INSTALLER or higher it calls DownloadManager.removeTask. That threshold covers STATE_SYSTEM_INSTALLER, STATE_DONE and STATE_FAILED, but not STATE_INSTALLING. So a task leaves the list on silent-install finish (either result), on jar-install finish (either result) and on the system-installer hand-off, and never on the two start callbacks. The map itself is never cleared. Its only reader is getInstallState, and it probably has few or no real callers. I still need to search the project for getInstallState and the STATE_ constants before deleting them, because anything using them has to change alongside.

I'd rather delete the map than add a cleanup step to it. The per-package state is mostly implied by whether the task is still in the download list, plus the notifier callbacks. Keeping a second copy invites drift and leaks entries. So the three end-of-install callbacks call DownloadManager.removeTask directly and then notify as before. onSilentInstallStart becomes empty, and onJarInstallStart only notifies. A short comment on the callbacks states the removal rule, since the threshold that used to encode it disappears.

One difference to watch: removeTask used to run under PluginContext's lock inside setState, and now it runs outside it. Whether DownloadManager.removeTask guards itself against concurrent callers still needs a look. A test should check four things. A task is removed after onSilentInstallFinish with ok true and with ok false, after onJarInstallFinish with either result, and after onSystemInstall. Neither start callback removes anything. Each notifier method is still called once per event with the same arguments.